The codebase is littered with casts that do nothing, such as casting a goods item to Serializable before passing it to an Intent. They trigger redundant-cast warnings and hide what the types really are. They should be cleaned up, and the app should behave exactly as it does now.

In WaterStationFragment's quick-order branch, when the result list is non-empty, the code passes the first goods item to NewOrderActivity as the "GoodsItemBean" extra. It first casts that item to Serializable. The element type of resutBean.getResult() is probably already Serializable, so the cast does not change which putExtra overload is chosen. Once the cast is gone, the java.io.Serializable import has no other use and should go too. One thing still needs checking: the bean must not also implement Parcelable. If it did, dropping the cast could make the overload ambiguous or switch it to the Parcelable one, and the way NewOrderActivity reads the extra would then need a look.

The same cleanup applies in the other classes. gson.fromJson(String, Type) is generic and infers its return type from the assignment, so the bean casts there add nothing. getActivity() already returns an Activity, so casting to MainActivity only to call finish() or getContentResolver() is unnecessary. A test or manual check should confirm the project still compiles and that the quick-order path still delivers the item to NewOrderActivity.